The payment analytics events ("Payment Method Page View" and the event with a single "Payment Method" entry) still read minQty, maxQty, minAmount and maxAmount from the payment method model. Those properties no longer exist under those names, so the analytics code stops compiling. The events should keep sending the same Min/Max quantity and amount values under the same labels.

PaymentAnalytics builds a list of "Name", "Admin Fee", "Min-Qty", "Max-Qty", "Min-Amount" and "Max-Amount" strings for each payment method and joins them into one value. It does this in two places: once per entry in the page-view map, where keys are "Payment Method ${index+1}", and once in the single-method event. The limits are now exposed on the payment model as minAllowedTrxQty, maxAllowedTrxQty, minAllowedTrxAmount and maxAllowedTrxAmount. That probably matches a model update that went along with renames in other analytics objects, such as PO in ReloadAnalytic and the helper functions that replace extension calls. I'll point both builders at the new property names.

I'm keeping the event labels ("Min-Qty", "Max-Amount" and so on) as they are. Dashboards key on those strings, so renaming them to follow the properties would break reporting for no gain. Adding aliases on the model would also work, but it would leave two names for the same field. The two blocks are the same, so I'll update both together. A test should check that a payment with known limits produces the same joined string as before, and that the existing keys stay the same.